The login result collectors type their continuation parameter with an unclear project-local type, isDragEnabled, and return setDataSet from read. They should use the standard Kotlin coroutine Continuation and return Unit, so the code reads and type-checks consistently with the coroutine code it belongs to.

MatmidLoginResultCollector implements setAxisLineColor. Its read(value, continuation) takes an isDragEnabled<*> imported from the o package and declares setDataSet as its return type. In the related coroutine classes, write returns isDragEnabled<setDataSet>, so the parameter works as a continuation even though its type name says nothing. I will import kotlin.coroutines.Continuation under the alias isDragEnabled. That keeps the name the file already uses, so the parameter and the other references compile without touching each use site. I will also change the return type of read to Unit. A wholesale rename to Continuation would give a wider textual change for the same result.

The same edit has to go into PasswordLoginResultCollector and OtpRequestResultCollector, and write in the coroutine classes becomes isDragEnabled<Unit>. The Java callers, including LoginMainFragment and the biometric fragments, import Continuation directly. The setAxisLineColor interface itself probably needs the same signature for these overrides to compile, so I still need to check it. A compile check of every implementer of read is the test that matters here. Because setDataSet stays imported, I should also check where it is still used.